Tidy the qualifiers in the anonymous Runnable and pay-callback classes in MainActivity. Right now they reach outer members through long qualifiers such as MainActivity.PayCode, MainActivity.this.PayInLib and MainActivity.UnityGameObjectName. Nearby code, like the TAG used in the logs, is written without them. The mix makes the bridge code between Unity and the pay and tool library harder to read. What I want is the short form throughout. Nothing should behave differently: the same values are read and the same messages are sent to Unity.

Inside the anonymous classes, the code reaches outer members in several ways. The Runnable that builds the pay params reads MainActivity.PayCode and calls MainActivity.this.PayInLib. The more and exit runnables pass MainActivity.this.thisActivity to CheckTool. The pay callback's paySuccess, payFailed and payCancel call UnityPlayer.UnitySendMessage with MainActivity.UnityGameObjectName and MainActivity.UnityRecallNameString. The log calls in those same methods already use TAG with no qualifier, so the file is inconsistent. The explicit qualifiers add noise without changing meaning.

My plan is to use the plain simple names: PayCode, PayInLib, thisActivity, UnityGameObjectName and UnityRecallNameString. Java looks up simple names from inner anonymous classes in the enclosing class, so each one should bind to the same member as before. Static fields stay static, and the instance field thisActivity and the method PayInLib still go through the enclosing MainActivity instance. The one real risk is shadowing. If Runnable, ExitCallBack or the pay callback interface declared a member with one of these names, the simple name would bind to that member instead. Runnable only has run. I still need to check the pay callback type and ExitCallBack for constants or methods with clashing names. An interface constant named, say, PayCode would quietly change what gets read.

Nothing else in the file needs to change. Nothing else in the project does either, because no names or signatures move. The behaviour described in the existing comments, including when PayCode is read and what a cancel reports, is outside this tidy-up, so I leave it as is. A check should confirm that the class compiles and that the outcomes are unchanged. The pay params should still carry the current PayCode under "toolsAlias". Success should still send "Success" to the same game object and method, and failure and cancel should still send "Fail".